On the child's profile-select screen the user can type a pairing code, but the screen has no way to send it, so the phone cannot be paired. Typing a code and confirming should send it to the server, with the check visibly loading until the server answers.

The view model already updates `uiState` when the code text changes. It reads the current value and retries `k` (a compare-and-set) until `ProfileSelectUiState.copy$default` succeeds. That copy stores the new code, keeps the second field as it was (probably the loading flag), and nulls the third (probably an error). Nothing starts the pairing request. I add `submitCode()` using the same retry loop. This time the copy keeps the typed code, sets loading to true and clears the third field. I use the loop rather than a plain set so a keystroke arriving at the same moment is not lost.

The request runs in the view model's own scope through `g7.b0_2.p`, so it is cancelled when the screen goes away. `SuspendBlock` kind 16 gets the view model and the state snapshot the loop read, so the code sent is the one on screen when the user confirmed. That block still needs a look. It has to send the code and, on success or failure, reset loading and set any error. Otherwise the spinner stays on. Whether repeated taps during loading are handled also still needs a look.

A test should check that after `submitCode()` the state shows loading, keeps the code and has the third field cleared. It should also check that the request receives that code.